The shared actor base class and the boss actor that uses it have field and method names that say the wrong thing. The value the actors lower and clamp when hit is named as if it were a timer, the per-state countdown is named like a score, and the method that applies damage is named like a timer update. The same goes for the per-tick behaviour hook, the sprite-type setter, the minion facing angle and the event fired on death. This makes the boss logic very hard to follow. I want names that match what each member actually does, across every subclass, with gameplay left exactly as it is.

Right now the boss class's per-tick routine is called `onCollide`, even though it runs the whole state machine every frame. It decrements an inherited int called `score` and compares it against 0, -3, -10, 8 and so on to time charges, drops, kicks and stuns. So `score` is really a countdown for the current sub-state. Likewise `updateTimer(amount)` subtracts from `timeLeft`, clamps it to -1 when it goes negative, switches the animation, sets sub-state 7 and fires `Level2.startEvent(spriteIndex)` when that is non-negative. That makes `timeLeft` health, `totalTime` its maximum (copied in `saveState`), and `spriteIndex` the id of a death event. `setCell` only assigns `typeId` and rebuilds the animator. On minions, `pendingX` is used as an angle: mirror is `1 - pendingX/180`, and the mask index is derived from its distance to 180.

None of this is a bug in behaviour. The cost is comprehension: the names actively mislead anyone reading the charge and kick logic. I'd rather rename than add comments, because the same members are used in `EnemyActor`, `AiCar`, `PlayerSprite` and probably elsewhere. A comment in one file wouldn't help readers of the others, while renaming in `Actor` forces every use to agree. The names I'll use are `stateTimer`, `health`/`maxHealth`, `takeDamage`, `act`, `setTypeId`, `heading` and `deathEventId`. I'll also fix the other base fields whose meaning is clear from the reader (`startAnim`, `paletteShift`, `startHidden`, and so on) in the same pass.

The real danger is overriding. `updateTimer` and `onCollide` are overridden in subclasses and called through base references, for example `leader.updateTimer(999)` in `EnemyActor` and `player.updateTimer(2)` here. If I rename the base method but miss a subclass, that subclass quietly gains an unrelated method, the base version runs instead, and boss deaths or damage stop working without any compile error. So every override has to be renamed together: this class, `EnemyActor`, `AiCar`, and `PlayerSprite`'s `updateTimer` still needs a look. The engine loop that calls the per-tick hook also has to move to `act`. `GameScreen.moveTowards` probably writes the facing angle into `pendingX`, so it needs the same rename or minions will stop turning.

A few smaller points need care. This class refers to the countdown without `this.` (`--score`, `score = 9`). Those resolve to the inherited instance field, not to something static like `stage`, so they must all become `stateTimer` with no shadowing introduced. `super.timeLeft -= amount` becomes `super.health -= amount`. Every comparison and assigned constant (0, -3, -10, 8, 9, 16, and the `< 18` stop distance) stays as it is. Nothing about the `stateTimerInit`/`dropTimerInit` tables changes either.

The level reader in `Actor` keeps the same read order. Only the destinations get new names, so `maxHealth = health` still follows after health and the next two fields are read. Save and restore go through `saveState` the same way as before.

Tests should pin the behaviour down, not the names. Taking damage that drives health below zero should leave it at -1, set sub-state 7 and fire the death event only when the event id is non-negative. When the kick drops `stage` to 0, health should be set to 0 and a 1-point hit should kill the boss. The charge hitbox reach should follow `8 - stateTimer` while the timer is positive. Minion mirroring at headings of 0 and 180 should not change. A compile-level check that each subclass still overrides the renamed methods (via `@Override`) would catch a missed rename.